The paged task lists do not behave when a tab's view is rebuilt. On the bad-credit screen (new, janji bayar, terlapor and completed tabs), and likewise in the memo, re-survey and verification lists, a tab whose view is recreated after a second page has been fetched should start again from the first page: show the first 20 rows, then fetch the rest on scroll without gaps or repeats. Separately, when a refused call elsewhere clears the stored user while the main screen stays open, the bad-credit, data-irisan and supervisor contract menus should still open and show the "Tugas Baru" and "Selesai" tabs instead of failing.

Each bad-credit tab is a child fragment inside FragmentBadCredit, tagged "f0" to "f3" by its pager, and loads its list 20 rows at a time, showing a progress bar while a page is in flight. The fragment instance outlives its view. So whatever page position and loaded rows it keeps probably survive when the view is destroyed and built again. The new view then asks for the page after the last one it fetched, or adds onto rows from before. The same pattern seems to hold in the memo and re-survey tabs, which is why I want the same check across all of them.

The fix belongs in the view lifecycle of each tab fragment. Whenever a view is created, the paging state goes back to the first page and the adapter starts empty. I could instead clear the state only on explicit refresh, or only when the fragment is first created. But the pager can recreate views without either of those happening, so resetting on view creation is the only place that covers every path. I also want to share one assertion across the screens so each test stays short: assertReloadsFromTheFirstPage, taking the fragment, the list id, the progress id, the expected total and a way to read row names.

For the bad-credit tabs I need data that spans two pages in every tab. The new-task tab starts with 23 rows. For each of the other tabs I take 20 debtors from the new list through debtorsOf and record a "Bertemu Debitur" action on them, with sub-status "Janji Bayar", then "Minta Waktu", then "Sudah Bayar". Each move fills the next tab to 22 rows. Every read or write of the stub store happens under synchronized(server.store), because the server runs on its own thread. A small helper opens a tab, waits for the first 20 rows, finds the child fragment by its tag, and runs the shared assertion.

The second problem is the cleared session. A 401 anywhere can clear the stored user while MainActivity stays up. Building the tabs probably reads the role from that user and fails when it is null. When no user is stored, the screen should fall back to the two default tabs, "Tugas Baru" and "Selesai", and not crash. I'll need to look at how each menu picks its tab titles.

The tests should pin down four things. After a view is rebuilt, the list shows exactly the first page. It then scrolls on to the full 23 or 22 rows with the right names, and the progress bar is gone once loading finishes. For the session case, opening each of the three menu items with Const.cleanResources() run first gives exactly the titles "Tugas Baru" and "Selesai".